VisitorActivity keeps its own extra Context field, `context3`. It is set to the activity twice in `onCreate`, and it is used for the validation toasts, the QR-code intent, the "programme" button and the programme click listener. Every other screen probably relies on the context reference the base activity already provides, so this duplicate is confusing and easy to misuse. Please drop the redundant reference and have the screen, and the listener that reads it, use the shared context. Validation messages, navigation and the extra button must behave exactly as before.

Right now `VisitorActivity` declares a package-visible `Context context3`. It assigns `this` to it at the top of `onCreate`, before `setContentView`, and assigns it again after wiring the date and time click listeners. It then uses `context3` everywhere it needs a Context: to build the `moreSetting` button, for every `ToastUtils.showToast` call in the date and time validation, and for the `Intent` to `QrCodeActivity`. The separate `VisitorProgrammeClickListener` also reads `this.activity.context3` to build its intent to `VisitScheActivity`. The field only ever holds the activity itself, so it is pure duplication. The double assignment suggests nobody was sure which one mattered.

My plan is to remove the field, both assignments and the now-unused `android.content.Context` import. Every use becomes `context`, which is probably a field inherited from `AppBaseActivity`. I still need to confirm that in the base class. I considered replacing the uses with `this` or `VisitorActivity.this` inside the activity. That would work there, but the listener classes live outside the activity and need a Context from it. A shared field keeps the activity and its listeners consistent. Reusing the base class's field is better than keeping a second one with a made-up name.

The main risk is timing. `context3` was set explicitly before anything used it. With the inherited field, I have to check that the base class assigns `context` in its `onCreate`, or earlier, so that it is non-null by the time `super.onCreate(savedInstanceState)` returns. If it is assigned later or lazily, `new Button(this.context)` would receive null. I also have to check visibility. `VisitorProgrammeClickListener` is a package-private class that reads `this.activity.context` directly, so the base field has to be reachable from that package, either protected with the classes in the same package or more open. If the field is private in the base class, this approach does not compile and I would need an accessor instead.

Beyond this file, `VisitorProgrammeClickListener` switches to `context`. I should search for any other reader of `context3`, including `VisitorNextClickListener`, `VisitorRefreshClickListener` and the two time-picker listeners, because any leftover reference will break once the field is gone. The validation logic itself stays untouched: the 7-day limit, the check that rejects a start earlier than now only on today's date, the 4-hour maximum, the string comparisons and the intent extras are all unchanged.

A test should show that each rejection path still shows the `effective_time` toast. Those paths are a date more than 7 days out, a past start time today, a duration of zero or more than 4 hours, empty fields, and a leave time not after the start time. A valid entry should still start `QrCodeActivity` with the same `starTime`, `endTime` and `endTimeSum` extras. Tapping the programme button should still open `VisitScheActivity` with `strDate` and the time extras, and the button should be created with the programme label.